The main canvas class of the solitaire game is hard to read and maintain because most of its fields and helper methods are named for things they do not do. The screen-mode switch is called `savedMode`, the music toggle `autoPlay`, the sound-effects toggle `hasSave`, the briefing flag `stateChanged`, the main-menu flag `loadingFlag`, and the music routines `restart`, `showMaxLevel`, `flushState` and `setLevel`. Tests and the dialog code depend on these names. Every name should say what the field or method actually holds or does. Behaviour must stay the same.

Reading the canvas, almost every name misleads. `savedMode` is the value that `paint` switches on to choose what to draw, so it is the current screen mode, not a saved one. `difficulty2` is set from the screen width into four classes (below 176, 240 and 320, or wider). `hasLargeBoard` is simply whether the height is at least 320. `cardImage2` is passed to `DialogBox.paintBorder`. In the load loop, `langTable` comes from the "pg" table, `boardCells[i]` holds the page count of entry i, and `cellIndexes` is an identity map indexed by level and used to pick a `levelStrings` row. In `play`, `maxDepthCount` and `fadeLevel` are the briefing's page count and current page, `leftMargin` is the selected briefing button, and `stateChanged` is raised while the briefing scroll text is open.

The settings and sound names are the worst. `autoPlay` decides whether music starts after loading and is cleared when the volume drops to zero. `hasSave` is the sound-effects toggle, and `DialogBox` plays a test sound when it is switched on. `restart` creates and realizes the MIDI player. `showMaxLevel` starts it, `flushState` stops it, and `setLevel` sets the VolumeControl. `refreshSaveFlag` calls `SoundPlayer.playTest`. `cellMoves` holds the sparkle particles, and `highlightX` and `cellsPerRow` are the sparkle counts that `resetMenuIndex` picks between for the menu and for game over. `isDoubleTap` only checks that the press and the release both landed inside the box, so it is a tap test. `pileStartY` is a quarter of the screen width used as a soft-key width. `maxWidth` and `maxHeight` are 6-pixel margins, and `boardCellsMax` and `maxBoardWidth` size the area around sprite 125 plus an offset, which is the portrait sprite.

I'll rename each of these to match its use, from `screenMode`, `musicOn`, `soundsOn` and `briefingShown` through to `loadMusic`, `startMusic`, `stopMusic`, `setVolume` and `playSoundTest`. I'll also rename `getSpriteIndex` and `getOffsetIndex` to figure-sprite and portrait-sprite names. Adding comments beside the old names would be cheaper, but callers in `DialogBox` and the tests would still read `SolitaireCanvas.autoPlay = true` when they mean music. The rename has to be complete.

The key-input flags need more than a rename. `paint` currently checks `autoFinish || autoUndo`, sets `holdDown`, and then clears both. `keyReleased` sets `holdDown`. In practice this is one "key released" flag and one "tapped, release on next paint" flag. Two flags handled the same way only hide that. I'll fold them into a single `keyTapped` and rename `holdDown` to `keyUp`. Whatever sets `autoFinish` or `autoUndo` today must then set `keyTapped`. That code is probably in other classes and still needs a look, so that no set site is lost and none ends up setting a field that no longer exists.

Everything outside this file has to follow. `DialogBox` touches `cellsPerRow`, `highlightX`, `cellMoves`, `setLevel`, `autoPlay`, `restart`, `showMaxLevel`, `flushState`, `hasSave` and `loadingFlag`. The tests `PlayTest`, `HighScoreTest` and `HighScoreMenuTest` refer to `stateChanged`, `savedMode`, `leftMargin` and `loadingFlag`. Other files probably use further names, so I'll let the compiler find them rather than trust a search.

For tests, the existing flows should pass unchanged under the new names. The briefing wait keys on the briefing flag, pressing RIGHT should still move the selected briefing button to 2, and the round, pause menu, name entry, score table and main menu should still be reached in modes 6, 4, 8 and 5. The settings record must keep its byte layout, since the tests check `record("settings")[5]`. The record keys "settings" and "scores" must stay as they are so existing saves still load.